In the "change expense category" screen, the category, activity (huodong) and account lists are sometimes missing when the screen first opens. The view model loads them on a background thread and returns before that finishes, so early calls to getCategorys, getHuodongs or getAccounts return null. The lists should be available as soon as the view model has been created.

The constructor of ChangeExpenseCategoryViewModel sets the default date range and then hands a task to the app's diskIO executor. That task fills mCategorys from loadAllExpenseCategorys, mHuodongs from searchHuodongs(""), and mAccounts from loadAllAccounts. The constructor does not wait for it, and its doc comment says so: the three getters return null until the task has run. Any caller that reads them right after building the view model races the background thread. That is the cause of the empty or crashing UI.

The smallest fix is to keep the queries on diskIO and have the constructor block until they finish. I'll make a CountDownLatch of one, count it down at the end of the task, and await it in the constructor. The doc comment then needs rewriting to say the getters are ready on return. Moving the queries inline on the calling thread would probably trip Room's main-thread check. Turning the getters into LiveData would mean changing every caller. Both are heavier.

Edge cases: if the wait is interrupted, I only print the stack trace, so the fields may still be null. Also, if a repository call throws, countDown is never reached and the constructor blocks forever, so it is worth checking that these calls cannot throw. Blocking the creating thread also costs UI time while the three queries run.

A test should build the view model and assert that all three getters are non-null right away.